On the Top Likes screen, switching between modes (for example, back to "inicio") can show rows from the previous mode. This happens when a load from the earlier mode is still running and its reply lands after the list has been cleared. Repeated mode switches also make infinite scroll fire several loads at once. A mode switch that was scheduled just before the screen closed can still queue network work after the screen is gone. Each switch should start from a clean list with exactly one page loader and no leftover requests.

Right now the mode-switch routine sets carrega, clears Adapter_Top_Like_RecicleView.modelList, and schedules a 500 ms timer task that posts to the handler. That task first sets instance back to this activity and then runs the loader for teste. A postRequest that is still in flight is left alone, so its reply can append rows from the old mode to the freshly cleared list. buscando also keeps whatever value it had, which can leave the new mode's pagination blocked or confused. Each call also adds a new anonymous EndlessScrollListener_RecicleView to recyclerView, so the listeners pile up and onLoadMore runs once per past switch.

The plan: cancel postRequest when it is not null and reset buscando before the list is cleared. Keep a single scrollListener field, remove the previous listener from recyclerView, then add the new one. Re-setting instance inside the delayed task is what lets a load run after onDestroy or Sair has cleared it. So the task should instead return early when instance is no longer this activity. The loaders already skip queuing while instance is null, so the guard only stops the load earlier.

onDestroy should null instance only when it still points to this activity. Otherwise an old activity being torn down would wipe the reference held by a newer one.

A test should switch modes twice quickly and check that recyclerView has one scroll listener and the list holds no old-mode rows. It should also finish the activity inside the 500 ms window and check that no loader runs.